When an order's lines have no brand mapping and the sending party provides no manufacturer either, looking up the parent manufacturer quietly ends up with nothing and processing carries on. The document should instead be flagged with a clear "No O2O map for brand." error and cancelled, so unmapped brands are caught rather than passed through silently.

Today `getParentManufacturer` walks the document lines and calls `getManufacturerID` for each one until it gets a non-blank value. That helper also writes the field `strManufacturerID`. If nothing maps, it falls back to `doc.getFrom().getManufacturerID()` and then looks up `mfg` with whatever it has, possibly null. Nothing reports the failure. I will call `Routines.getMapper().getManufactuerID` directly and assign the result to both the field and the local, so the behaviour stays the same. I also track with a flag whether any line was tried. I avoid the helper because I want the error raised once, after the from-party fallback, and not tied to whatever the helper does per line. What else the helper does still needs a look.

The error fires only when at least one line exists and the field is still null after the fallback. A document with no lines keeps its current behaviour and relies on the from party. The check is against null, not blank, so a blank from-party ID does not trigger the error. When the error fires, I set `bCanceled` and add the message, and the `mfg` lookup still runs as before. Tests should cover four cases. Lines exist, none map, and the from party has no manufacturer: this gives the error and cancellation. There are no lines: no error. A later line maps: no error. The from-party fallback supplies an ID: no error.